The homework screens have two problems. First, a fragment the system recreates after a configuration change or process restore has no homework to show, because it was only ever handed its data through a constructor argument. Second, dates come out wrong. Today's homework is compared against the current date pushed one month ahead, and the displayed start date shows the month one lower than it should be. Users should see today's homework matched to today's real date and shown with the correct month. The screens should also survive being recreated.

TodayHomeworkFragment takes its HomeworkDetails only through a constructor and keeps it in a field. When Android recreates a fragment it calls a no-argument constructor. There isn't one, and the field would be lost anyway. So the fix is to store the homework in the arguments Bundle under a "homework" key, add an empty public constructor, and in onCreate read it back from getArguments() when the field is null. This assumes HomeworkDetails is Serializable, which I still need to confirm. I'm not moving to a newInstance factory because the existing callers use the one-argument constructor. Writing the Bundle inside that constructor keeps those callers unchanged. PreviousHomeworkFragment, StudentPreviousHomeworkFragment, StudentTodayHomeworkFragment and HomeworkLatestFragment get the same treatment. The two student fragments also save and restore studentId.

The date issues come from the zero-based months in CalendarDay. setData parses the current date and then adds one month before comparing CalendarDay.from(calendar) with homework.getStart(). It looks like someone tried to offset the zero-based month on the wrong side of the comparison. CalendarDay.from already converts the Calendar consistently, so the extra month makes the check match homework dated a month from now. I'm dropping the add. The display has the opposite problem: getMonth() is printed raw, so March shows as 2. I'll print getMonth() + 1 and update the comment's example to match. PreviousHomeworkFragment repeats both mistakes and gets the same fix. If parsing fails, calendar simply keeps the time from initialize.

A test should check three things: homework dated today matches, one dated next month does not, and a March date displays as "-3-". A separate test should recreate the fragment with only its arguments and confirm the homework loads.